A news item is stored once per list type, and bookmarking flags every stored copy. Because of this, a bookmarked article can show up twice in the favourites list and twice when paging through favourites in the news view. Each bookmarked news item should appear only once in both places.

When NewsActivity opens in FAVOURITES mode, it queries the news table with the plain filter "IsFave=1" and orders by FaveActivity.ORDER. The favourites list uses that same filter. A single news _id can have several rows, one per list type, for example when the page stores a fetched article under the favourites' type as well. Marking it again sets IsFave on all of those rows, so the cursor returns duplicates. The pager then has more pages than there are bookmarks, and its positions drift away from the rows in the list.

I want a single shared selection that keeps one row per _id: the minimum rowid among the faved rows, grouped by _id. Both FaveActivity and this query will use it, together with its selection args. Reusing the constant means list position N and pager page N always refer to the same item. That matters because the list hands over a position when it opens the pager. A test should unmark and re-mark a news item stored under two types, then confirm it is still faved, that the list count is 2, and that the pager cursor count is 2.